On the main screen the built-in phone camera is only partly connected. After switching away from the USB camera, the preview does not open the camera the settings name, and tapping it does not focus. When the camera library reports a picture taken, the screen does not flash. The tests hide these gaps because they wire each piece by hand instead of going through the screen. I want the main screen to do all three things itself. I also want tests that drive it as a user would, so these features stay tied to the real screen.

Right now the main-screen tests do the activity's wiring themselves. The picture test builds a TakePictureCompleteThread, starts it, joins it, and checks the white flash. That proves the thread can paint the overlay, but nothing in the activity ever starts it. The tap-to-focus part sets a PartsCameraTest.Listener as the preview callback and calls preview.surfaceCreated directly. It then invokes mainLayout.clickListener.onClick(preview) by hand. The device-events test builds a new NativeCamera and gives it the library's handler by reading cameraFi's private mFrameCallback through reflection. Each test passes whether or not MainActivity connects anything.

That is the cause of the gap. MainActivity never gives previewView a callback or a click listener, and it never registers for the library's picture reports. So on a device, switching to the phone camera does not open the camera the layout names, a tap does nothing, and a taken picture gives no flash. The fix belongs in MainActivity's setup. The preview callback should be mainLayout, and the click listener should be mainLayout.clickListener. A ModeListener passed to cameraFi.setOnPictureTakeListener should start TakePictureCompleteThread only when taken is true.

I could keep the hand wiring and just add the activity calls. But then the tests would still pass if the activity forgot them, so I am rewriting the tests to reach everything through the screen. In the device-events test, I can get the camera CameraFi already holds through getUVCCamera() instead of reflecting on a private field. That test then checks that errors from the camera in use reach MainActivity's handler, and the test stops depending on a field name.

Several edge cases matter. With no camera attached, cameraFi.takePicture() returns false. After a short wait and an idle of the main looper, the overlay background must still be null, so a failed picture flashes nothing. A report through CameraFi.sendPictureTakefunc(1, true) must turn the overlay white, and it must be invisible again afterwards. The flash runs on its own thread, so the test polls for the background with a bounded loop of short sleeps rather than assuming one idle is enough. The surface should be created through the fake holder's registered callbacks, not by calling surfaceCreated directly, so the test also proves Preview registered itself on its SurfaceView's holder.

The built-in camera gets its own test. It registers camera 0 with ShadowCamera, launches, and clicks imageViewCameraSwitch. It asserts that deviceState.usbCameraMode is false, and then that camera 0 opened and is previewing. A real performClick on the preview must request autofocus. The CameraService check moves here too. It streams to main.mainLayout rather than a test listener and feeds a frame with invokePreviewCallback. It then asserts the same byte array is among the camera's added callback buffers, so each buffer really goes back to the camera. After stopStreaming and release, isStreaming must be false, and preview.stopCamera() cleans up.

Other files change with this. PartsCameraTest loses its preview and service tests and keeps only the front camera view, and its doc comment should point to this test. PartsMainTest needs imports for SurfaceHolder, CameraFi and CameraService, and no longer needs NativeCBListener. The old combined test gets a new name that matches what it still covers, and the class comment mentions the built-in camera under J28. I should still check whether PartsCameraTest.Listener is used elsewhere before dropping it.